Config loading in WebScreen goes through a custom reader with unclear names (nr5, xb2, ck0) rather than the kotlinx.serialization JSON API. Config parsing should use the standard library so it is readable and maintainable. It must keep ignoring unknown keys and keep returning null when no config exists.

Today getConfig reads the config text with ConfigReader.readConfig and returns null if there is none. Otherwise it builds a reader via nr5.c(new IndexLambda(23)), wraps AppConfig.Companion.serializer() in ck0.M, casts the result to xb2 and decodes. AppConfig's serializers are moving to KSerializer-based ObjectSerializer instances, and IndexLambda kind 23 now configures a JsonBuilder with setIgnoreUnknownKeys(true). So this call site has to switch to JsonKt.Json(Json.Default, new IndexLambda(23)). Decoding then goes through decodeFromString, and the serializer is made nullable with BuiltinSerializersKt.getNullable, which probably matches what ck0.M did before.

Keeping the IndexLambda builder block, rather than inlining settings, leaves the unknown-key behaviour in one place. A test should pin down a few cases. A config with extra fields still parses. A JSON null body yields null rather than throwing. A missing config still returns null before any decoding. Nested ad entries come through with their fields intact.